The theme-picker screen works correctly, but its code is misleading. The helper that draws a tile as "in use" (greyed divider colour, already_use label, check icon shown) is named as if it marks the tile unselected. The helper that draws the pickable state is named as if it marks it selected. A comment has to warn readers about this inversion. The field that holds the border's corner radius is called margin. Please rename things so each name says what it does and the warning comment can go away. Rendering must stay exactly as it is now.

Today the fragment has two private helpers that style a theme tile's status view. markSelected resolves theme_main_color from the current theme on every call. It uses that colour for the text and for a rounded rectangle stroke, sets the start_use label, and hides selectedIcon. markUnselected uses the divider colour for the text and the stroke and sets already_use. Judging by the existing comment, it also leaves the check icon visible. Each of the four show*InUse methods calls markUnselected on the active theme and markSelected on the other three. So the names are the reverse of what they do. The comment in showMacaronsInUse exists only to explain that.

The cause is plain naming drift, not a behaviour bug. The helpers describe a visual style: a highlighted button for a theme you can switch to, and a greyed button for the theme already applied. They do not describe a selection state. I'll rename them markAvailable and markInUse. That matches the show*InUse vocabulary the contract already uses, and each call site then reads as a sentence. I don't want to swap the bodies under the old names. That would keep the words "selected" and "unselected", which are ambiguous about which side means active, and the next reader would be confused again. With the new names the long explanatory comment in showMacaronsInUse shrinks to the same short "is the tile in use" note the other three methods already have.

The margin field gets the same treatment. It is read from dimen_3 and only ever passed to setCornerRadius in both helpers, so cornerRadius is the honest name. I'll keep the dimension resource unchanged so the pixel value is identical. The comment in onCreateView says the mark methods need strokeWidth and this value before any tile is marked. I'll update it to say cornerRadius is used for the corners. The ordering requirement still holds: both fields must be read from resources before any mark call happens.

Everything else stays put. Both helpers still build a fresh GradientDrawable each call. markAvailable still resolves the theme colour on every call, so a theme switch is picked up. The same strings and colours are used. Both helpers are private, so renaming them touches only this class, and I'll rename every call site in all four show*InUse methods. The contract interface keeps its method names, so the presenter is unaffected. Even so, I should grep the project for margin in case a subclass or reflection-based code refers to it. That is unlikely for a package-private int, but it is cheap to confirm. Since the field isn't private, that check matters slightly more than it would otherwise.

The edge cases are the same as before. If a show*InUse method ran before onCreateView, both dimensions would still be zero. The rename doesn't change that, and the comment keeps documenting the requirement. In nordic's branch the other three tiles are listed in a different order from the other methods. That doesn't matter, because each call is independent.

A test should pin the rendering. For each show*InUse method, the active tile should show already_use, the divider text colour and a visible selectedIcon. The other three should show start_use, the theme main colour and a hidden icon. The test should also check that the background corner radius equals the dimen_3 pixel offset. Passing that test both before and after the rename proves the refactor is behaviour-neutral.